On a `WpclManager`, a second `login` after `logout` fails. It calls `start()` again on a thread that has already been started, which throws `IllegalThreadStateException`. The managers from the first session are also replaced without being shut down, so they may keep running alongside the new ones. A client should be able to log out and log in again on the same manager and get a normal login result.

Today `login` builds a fresh `WpclRequestSendManager` and `WpclResponseReceiveManager` on every call and starts each one if it reports itself stopped. It then builds a new `WpclRateManager` and `WpclReutersNewsManager` and finally calls `this.start()` unconditionally. The code's own comment says that calling login twice throws `IllegalThreadStateException` there. The earlier send, receive and news managers are just overwritten, so their threads probably keep running against the old session. That could mean leaked threads or stale responses racing the new login.

I keep the existing pattern of rebuilding the managers, which lets the news manager bind to the current receive manager. Before each reassignment I shut down the old instance when there is one: `stopThread()` on the send and receive managers and `dispose()` on the news manager. I still need to check that `logout` and these stop methods tolerate being called twice, in case logout has already stopped them. The alternative would be to rebuild `WpclManager` itself. That is impossible while callers hold the same object, so instead I start this thread only when `getState()` is `State.NEW` and let later logins reuse the running loop. The rate manager is only replaced, and whether it needs stopping also needs a look. A test should log in against a local server that answers with a successful login block, log out, log in again, and expect 0 from both calls without an exception or a hang.